In the completed-orders tab, pulling down to refresh after loading further pages does not bring back the first page. It refetches whichever page was last loaded and replaces the whole list with just those rows, so earlier orders disappear. A refresh, or a new date-range query, should always show the first page of that window, as a user expects.

In OrderCompletedFragment, initListView stores begintime and endtime so the pull-down listener can repeat the query. It then calls GetRideInfoNoFinishByDriver using the current `page` field. On success it assigns the returned databody to rideInfoList and sets a new RecyclerViewAdapter, which replaces the list. The refresh listener just calls initListView again. Once paging has pushed `page` above 1, a refresh asks for that later page and throws away every row shown before it. The existing comments already describe this flaw.

The smallest sound fix is to set `page = 1` inside initListView before the request. Then every caller starts from the top: the refresh listener, and any outside caller that passes a new window. That way replacing the list is correct, and the comments can say so plainly. I could instead reset `page` only in the refresh listener, but callers that change the date range would still carry a stale page. The load-more path presumably advances `page` and appends, and it still needs a look so it stays consistent after the reset. The unpaid-orders fragment is getting the same pattern with its own `page` field, so its refresh should match. A test should page forward, trigger refresh, and assert that the request uses page 1 and the list holds only the first-page rows.